Several view-binding classes for the collect-card dialog and the card ticket item look up their child views through id holders named R.ViewIds or R.id_2, not the standard R.id. It is unclear what those holders are, and they probably do not resolve to the ids the layouts declare. The bindings should take their ids from R.id, the same place the layouts and the rest of the app use. This matters because binding is how these dialogs find their views. If the ids do not match, the build fails, or views are not found when the dialog opens.

In the anchor dialog binding's bind method, the code sets the local `id` before each lookup and reads the value from `R.ViewIds`. The lookups cover `collect_card_countdown`, `collect_card_end_view`, `collect_card_nowend_view`, `collect_card_recycle_view`, `collect_card_setting_view`, `dismiss_fragment_view`, `iv_collect_card_back`, the `ll_` and `rl_` containers, and the four `tv_` text views. Each one then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block when the result is null. Because `id` is written before every lookup, after a break it names the first absent view. The included layouts are bound right away through their own `bind` calls, such as `CollectCardCountdownBinding.bind`.

I think the problem is the namespace, not the lookup logic. Android resource ids for views live in the generated `R.id` class, which is what layouts declare with `@+id/...`. `R.ViewIds` is an unclear name that the resource compiler would not normally produce. So either these references fail to compile, or they point at values that may not match the inflated layout. The ButterKnife-style classes have the same problem with `R.id_2`. That includes `CollectCardDialogFragment_ViewBinding`, whose click bindings for `rl_countdown_time`, `collect_card_root` and the others use it. `MyCardTicketItemBinding` has the same problem with `R.ViewIds` for its four text view ids.

One alternative is to keep `ViewIds` and `id_2` as names and make them forward to `R.id`. I would rather not. It adds an indirection nobody needs. It leaves two conflicting namespaces in classes that should match the generated resource class exactly. It also keeps the bindings out of step with the layouts whenever ids change. Pointing every lookup at `R.id` directly is the smallest change and the easiest to check.

The control flow stays as it is. The lookup order is the same, the break-on-null behaviour is the same, and the rule that `id` names the first absent view still holds. The `collectCardRoot` field is still a plain cast of `rootView` to `RelativeLayout`, with no id lookup at that point in this class. The comment notes that a failure inside an included binding is reported under that inner id before any later top-level id is checked. So the included binding classes, such as `CollectCardResultBinding`, `CollectCardNowResultBinding` and `CollectCardStartLayoutBinding`, probably carry the same wrong holder. They still need a look, or the error reported for a nested failure would still come from the wrong namespace.

Other places need the same treatment. `MyCardTicketItemBinding` needs it, and so does the `CollectCardDialogFragment_ViewBinding` click wiring. `CollectCardBaseDialogFragment_ViewBinding` currently binds its fields, from `et_danmu_content` through `tv_result_card_num`, against `R.id_2`. It should be moved to `R.id` too, so that the base and derived classes look up the same ids. The derived class looks up several of the base fields again to hold its own references for detaching. I should also search the rest of the project for any remaining `R.ViewIds` or `R.id_2` references. If the project has some local definition of these holders, I need to see what it is and whether anything else depends on it.

A test should inflate the anchor dialog layout and call bind. It should confirm that every field, and each included binding, comes back non-null. A second case should use a layout with one required view missing and check that the failure identifies that view, the first absent one in lookup order. Matching tests for the card ticket item and the ButterKnife bindings should confirm the click listeners attach to the expected views. A build-level check that no `R.ViewIds` or `R.id_2` references remain would stop this from coming back.